In Activity_Reclamtion, the code that asks for the phone-call permission uses local names that talk about external storage, though it only requests CALL_PHONE. This misleads anyone reading or editing the call flow. The names should say what the code really does.

When CALL_PHONE is not yet granted, the Activity_Reclamtion call path builds a one-item array holding Manifest.permission.CALL_PHONE and a request code of 9, then passes both to ActivityCompat.requestPermissions. The locals are named PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, so a reader could think a storage permission is involved. I am renaming them to PERMISSIONS_CALL_PHONE and REQUEST_CALL_PHONE. The array contents and the value 9 stay exactly as they are, so behaviour does not change.

I am keeping these as locals rather than moving them to class constants. A similar block appears in several other activities, some passing 9 as a literal, and I am giving their locals the same rename so the names match everywhere. I still need to look at onRequestPermissionsResult here to confirm it checks for 9. There is no new logic to test. A quick check that the call permission prompt still appears and that phoneCall still runs once permission is granted is enough.